In the book-management test, tapping the first row's story control is followed by a generic settle before checking that row 1 reads "短篇". The test should wait until that row actually shows the single stories, because a fixed settle can race the async load.

Right now, after tapping the story view on row 0 of the manage screen's recycler_view, the test calls settle() and then asserts that the serial_name of row 1 equals "短篇". That assumes one settle pass is enough for the single-stories entry to appear. Loading and rebinding are asynchronous, so the check can run before row 1 is bound or while it still holds old text. The neighbouring tests are dropping settle() for explicit conditions for the same reason.

I'll swap settle() for waitFor("my single stories", …), which polls until findViewHolderForAdapterPosition(1) is non-null and its serial_name text is "短篇". The null check matters because the holder may not exist yet. I'm keeping the existing assertEquals afterwards. It is redundant once the wait passes, but it keeps the intent clear. The later taps on book_manager and layout_manage_chapter in row 1 then act on a bound row.